The homework exercise screen no longer builds against the rest of the project. The project is moving to the AndroidX flavour of Koin, and several shared helpers have changed how they are called: the activity timer, the restart helper, the reward dialog and the exercise fragments. This screen still uses the old forms. It should compile again and behave exactly as before:

- Submitting answers and adding cached time to this session's time works as it does now.
- The reward dialog's two buttons still restart the exercise or close the screen.
- On exit, the spent time and the question position are still saved.

Today HomeworkExerciseActivity imports getViewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin package. Since the project is moving to org.koin.androidx.viewmodel, that import is the first thing to fix. Other activities such as HomeworkActingActivity and HomeworkWordDictActivity get the same one-line swap.

The remaining errors come from shared code whose surface has changed. I don't change any behaviour here, I only adapt the call sites.

- **Timer and fragment accessors.** activityTimer now exposes timeSpend as a property. The fragment exposes currentIndex the same way. So getTimeSpend() and getCurrentIndex() become plain property reads.
- **Restart helper.** restartActivity is now called without passing the activity. Both the restart after the first branch in next() and the dialog's redo path drop this@HomeworkExerciseActivity.
- **Reward dialog.** HomeworkRewardDialog now takes star, coin, whiteButtonOnClick and blueButtonOnClick. The word-dictation screen uses the same white/blue naming. The mapping needs care: the redo lambda, with its 300 ms delay and restart, goes on whiteButtonOnClick, and finish() goes on blueButtonOnClick. Swapping them would compile but invert what the buttons do.
- **Submit list.** I build submitData with arrayListOf instead of mutableListOf. This is probably because homeworkViewModel.submit now declares an ArrayList parameter, which I still need to confirm against its signature.

I considered leaving the old Koin import in place behind a compatibility dependency. That would keep two Koin APIs on the classpath while the other activities are moving too, so I follow them instead.

The logic around these calls must stay untouched:

- The spent time submitted is still the cached time under timeTag plus this session's time.
- The cache, files and stored time are cleared only inside the submit success callback, so a failed submit keeps the answers.
- On exit, the current session's time is stored under exercise_time_cost_ with the course and lesson ids. The pointer is stored from the view pager position and the fragment's questionType, falling back to an empty string.

The first check is a clean compile. Beyond that, a test or manual pass should pin down four things:

- Submitting reports the summed time.
- The white button restarts the exercise after the short delay.
- The blue button finishes the activity.
- Leaving mid-exercise restores the same type tab and question index on reopening.